When several selected images share a file name (for example, two "a.jpg" files from different folders), uploading them to OSS under the server-given path yields the same object key. The later upload overwrites the earlier one, so images are lost. Each image in a batch needs a distinct key.

Right now the object key in MSIActivity's upload step is the server path from aLiUploadBean.getData().getPath() plus the last segment of the local path after splitting on "/". Two selections whose last segments match therefore map to the same oss_path, and the second PutObjectRequest replaces the first. I want to prefix the name with uploadsize and an underscore. uploadsize is already the index being uploaded and stays below selectList.size() inside the guard, so it is unique within one batch without any extra state. A timestamp or random id would also work, but the index is deterministic, still readable, and keeps the original name visible. The same pattern lives in RadiotherapyActivity, GeneticTestingActivity, GeneralRecordActivity and MarkersActivity, so they get the same prefix and updated comments.

I still need to check whether anything downstream rebuilds the key from the bare file name rather than reusing the computed path. A test should pin down that indexes 0 and 1 with the same name produce "0_a.jpg" and "1_a.jpg" under the prefix.